Several adapters and stat classes carry redundant casts and single-use temporaries that clutter the code and set off compiler and lint warnings. In the money-type list adapter, the row text lookups still cast values that are probably already typed as strings. I want these cleaned up with no change to what the rows display.

In getView, the adapter fills listitem1 from the "TAG_LABLE" entry and listitem2 from the "TAG_FIRST" entry. In multi-currency mode, listitem2 also gets moneyTypeName as a prefix. Both lookups go through an explicit (String) cast. Dropping the cast before setText only compiles if data.get already returns a String or CharSequence. So the map is probably declared with String values already, and I still need to check its declaration. The concatenation would build the same string with or without the cast.

Removing the cast rather than converting with toString keeps null handling as it is today. A null label still reaches setText as null. A null TAG_FIRST still concatenates as "null". I am not fixing that here, since this cleanup must not change output. The sibling cleanups are similar in kind: casts on dataList.get, inlined getString temporaries, and literal -1 and "" replacing locals. A rendering check should confirm that both rows show identical text with multiCurrency on and off.